Uploading a file from the live-program screen fails because requesting the Qiniu upload token for the "webbucket" bucket no longer type-checks. The token's result is apparently no longer typed as a String. Users need token retrieval and the upload that follows it to work again.

Right now the token chain in BuildLiveProgramPresenter composes RxUtil.<String>handBeanResult() and subscribes with a Consumer<String>. It then passes s + "" on to upLoadFileToQiNiu along with the path. The settings presenter makes the same call with <String> too, so the token result of getQiniuYunToken is probably now typed so that <String> no longer fits, probably as an Object-valued bean. I could cast to String, but that would fail at runtime if the payload is not actually a String. Widening the generic to Object and the Consumer to Consumer<Object> leaves the conversion as it is.

The string concatenation already turns any value into text, so upLoadFileToQiNiu still receives a String. One edge case is a null token, which would become the text "null". That behaves the same as it does today and needs a look separately. A test should check that a successful token response calls upLoadFileToQiNiu with the path and the token's text form.